The view holders and adapters built on the generic list base classes still cast items to their own element type, for example `(ExhibitionEntity) item` in VHExhibitionNormal's click handler. These casts are redundant, hide the real types and keep imports alive for no reason. Reading the typed item directly is wanted.

In VHExhibitionNormal the click listener builds a Bundle and puts `((ExhibitionEntity) item).id` under "exhibitionId". Then it starts ActivityExhibitionDetail through ActivityNavigator2, casting context to Activity. The item-level cast looks redundant. The holder extends VHExhibitionBooking2, and `item` is probably already typed as ExhibitionEntity through the generic holder base. I'll confirm that against the superclass before dropping the cast. If it holds, `item.id` compiles as is, and the ExhibitionEntity import becomes unused and can go.

The Activity cast on context stays. It is a different kind of cast, and the comment warns that it can throw ClassCastException. The click still reads whichever item is bound at click time, so recycling behaviour is unchanged. The same cleanup fits the other typed adapters and holders: NewsCategoryAdapter, NewsLiveAdapter, NewsDetailAudioAdapter, VHNewsSearch and CommentVM. No behaviour changes, so a successful compile is the main check. A quick tap test can confirm the detail page still gets the right exhibitionId.